In ISASProperties.ReadProperties, the properties file stream stays open whenever loading the file or reading one of the DB settings throws an exception. Each failed read then holds on to a file handle. The file should be closed every time, whether reading succeeds or fails.

Right now ReadProperties opens a FileInputStream on FilePath, calls prop.load, reads DBDSNP, DBUSER, DBPASS and DBTYPE through ReadProperty, and only then calls fP.close(). If prop.load throws, for example on a malformed escape or an I/O error, the outer catch logs the error and the method returns with the stream never closed. The same happens if any ReadProperty call throws. On repeated failures these handles add up.

I'll wrap the load and the four reads in a try with a finally that closes fP. Opening the stream stays outside that try, so a missing file never reaches close on a null reference. The outer catch on Exception still logs as it does today. A try-with-resources block would also work, but that would depend on the project's Java language level, which I still need to check, so the explicit finally is the smaller change. If close itself throws, it can replace an earlier exception, but the existing catch still logs whichever one arrives. A test should feed a properties file that makes load fail and verify that the stream gets closed and the error is logged.